Logged game plays are not saved reliably. After an app restart, some of the game numbers added to the stored set of played games can be missing. Each newly recorded play should persist alongside the earlier ones, so that play history and usage reporting stay accurate.

In both places where plays are recorded, the helper reads the kSiriusGamePlays string set from SharedPreferences. It adds game numbers straight into the set that getStringSet returns, then writes that same instance back through the editor. Android says the returned set must not be modified. Because the mutated object is the one SharedPreferences already holds in memory, the editor can see no change and may skip writing to disk. The data then looks right during the session but is lost later. The fix is to copy the result into a new HashSet before adding to it, in both the single-game path and the loop over GamePlays.

An empty-set default still works, since the copy simply starts empty. I should check whether other getStringSet calls in this class or elsewhere have the same pattern. A test should add a play, reload the preferences from a fresh instance or after a restart, and assert that the new game number and the earlier ones are all present.